In the code that turns a list of Bundles into RenderTarget objects inside VRCompositorLayerConfig, the per-element variable has the unclear name `bundle1`. Readers cannot tell what it holds. Give it a descriptive name so the mapping logic is easier to follow. Behaviour must stay exactly the same.

In the `.map` over the list-or-array value, each element is cast to a Bundle and stored as `bundle1`. A fresh RenderTarget is then created through `newInstance`, and each key of that Bundle is copied by reflection into the matching declared field. The name `bundle1` hints at a numbered sibling that does not exist. It says nothing about the Bundle being the source for one render target. I am renaming it to `targetBundle` and updating its three uses: the cast, the `keySet()` iteration, and the `field[r] = ...` assignment.

This is a rename only. The cast still throws for a non-Bundle element. A NoSuchFieldException still skips the key through `return@keySet`. Any other exception, such as a wrong-typed value, still propagates out of `from`, as the comments say. Nothing outside this lambda refers to the local, so nothing else needs to change. Existing tests of `from` with a render-target list should keep passing unchanged. A useful test would check that fields are populated and unknown keys are ignored.